The field and method names in the ad frame controller no longer match what they hold. The task that loads an ad is called a "shower", the touch-signal config is called a "request queue", the set of ad trackers is called "test devices", and listener maps are called "asset map" and "pending events". The response's web view is called "ad state", its mediation adapter is called "mediation info", and a position update is called a size change. Anyone reading or changing load, render or click code is misled. Every name should say what the thing is, and behaviour should stay the same.

The controller is the shared state that the ad manager and the native ad code read and write directly. Its fields are named after things they are not. `adShower` holds the task that `loadAd` creates through the ad loader factory and that `onLoaded` clears. `shower` holds the renderer task that `onLoaded` starts and that `onResult` clears. `requestQueue` is the config that gets `recordTouch` calls and is handed to the web view factory. `testDevices` is typed as a set of `AdTracker`. `assetMap` and `pendingEvents` are the custom click and custom template listener maps, keyed by placement id. `adOverlay`, `adOverlayListener`, `adLoader` and `videoAdListener` hold a rewarded-video listener, a reward listener, an app event listener and an app-install listener.

The problem is only naming, but it reaches across files. `resetAdState` cancels "adShower" and "shower" with no sign of which task is the loader and which is the renderer. A reader of `AdRequestParams` sees `state.videoAdListener.onAppInstallAdLoaded`, which reads like a bug. I am renaming each field to what its type and its uses show it holds: `loaderTask`, `rendererTask`, `clickSignals`, `adTrackers`, `customClickListeners`, `customTemplateListeners`, `rewardedVideoAdListener`, `rewardListener`, `appEventListener` and `appInstallAdListener`. The public setters in `AdRequestParams` already use the right words, such as `setCustomTemplateListeners` and `setAppInstallListener`, so those names carry over to the fields. The accessors `getTestDevices` and `setTestDevices` become `getAdTrackers` and `setAdTrackers`. The `become` parameter of `resetAdState` becomes `dropResponse`, because it decides only whether `adResponse` is nulled.

The same problem runs through types this class uses. On the response bundle, `adState` is the web view: the controller calls `stopLoading`, `destroy` and `getAdMapper` on it, and `onResult` destroys it on failure. So it becomes `webView`. `mediationInfo` is something with a `destroy` that throws `RemoteException`, so it is the mediation adapter. In `updateScreenPosition`, the call when there is no mapper passes the last screen x and y, so "size changed" is wrong and the name should be a position-changed dispatch. The matching `onWindowSizeChanged(left, top)` handler on the web view client becomes `onPositionChanged`. On the tracker, `setAdSize` is given `adSize.isInterstitial`, a boolean, so I rename it to say it sets overlay sizing. A smaller fix, such as adding comments, would leave every caller reading the wrong word. Renaming at the declarations and following every reference is the real fix. Since these are plain Java fields and methods, the compiler lists every place that still uses an old name.

Everything outside this class that has to move with it: `LocalAdManager`'s load, loaded and result paths; `AdRequestParams`'s listener setters, native result dispatch, touch handling and custom click path; the web view client; the `AdRequestBundle` and `Inputs` definitions; and the tracker class. Reflection or string-based access to these names would not be caught by the compiler, so that still needs a check.

Edge cases stay as they are. The constructor still puts a default config in place when the passed one is null. `resetAdState` still stops loading only when `loadState` is 0, cancels whichever tasks are non-null, and keeps the response when `dropResponse` is false, so destroy can still reach the web view and mediation adapter. The null checks on `webView` and `mediationAdapter` before use are the same checks under new names.

Tests should pin down that nothing moved. `resetAdState(false)` cancels both tasks and keeps `adResponse`; `resetAdState(true)` clears it. `destroyMediationAdapter` logs, and does not throw, when the adapter's `destroy` throws `RemoteException`. `updateScreenPosition` sends the position to the mapper when there is one and to the web view client otherwise. `loadAd` followed by `onLoaded` and `onResult` leaves both task fields null.